A progress bar whose range does not start at zero draws the wrong amount of fill. With a range of 5 to 15, a value sitting at the minimum already shows half the bar filled. The fill should show how far the value has travelled from the minimum toward the maximum, so bars with an offset range read correctly.

In BarBody's draw, the fill rectangle's right edge is the left edge plus width * displayedValue/(maxValue-minValue). The value is divided by the size of the range but never shifted by minValue, so the result is only right when minValue is 0. The comment above it even gives an example that assumes a range starting at zero. The fix is to measure the value's distance above minValue, (displayedValue-minValue), before scaling by the range. I also want to rewrite the comment so its example uses an offset range: 5 to 15 with value 10 gives a fill of 50 on width 100. The left, top and bottom edges stay as they are.

To pin this down in DrawingTest, I'll set up a filled bar with a blue stroke, range 5 to 15, and smoothing 1. The smoothing is there so that update() probably brings displayedValue straight to targetValue. I then draw at the minimum and check that a pixel inside the left half is still the stroke colour, which the old code would paint red. After that I move to 10 and check that the fill colour stops around the bar's centre: red just left of it and blue just right of it.